When a line geometry is made of several separate paths, the WKT text built for it comes out wrong: everything ends up inside one LINESTRING. Multi-part lines should produce valid MULTILINESTRING WKT, so that queries on disjoint lines return correct results. Single lines should keep their current output.

Right now, case 1 of the WKT builder in SelectParamUtil always writes "LINESTRING (". It then splits each entry of coordinates on "," and joins them as "x y" pairs, separated by ", ". The input marks where one part ends and the next begins with ":". That colon never gets handled, so a multi-part line either ends up with a malformed pair or runs all its vertices together into one continuous line. I'll detect multi-part input by joining coordinates with ";" via TextUtils.join and checking for ":". That check means single-part input still goes through the LINESTRING path with the same separators.

For multi-part input I open with "MULTILINESTRING ((" and close with "))". I split each coordinate on ":". Every piece after the first starts a new part with "), (", and the first piece keeps the usual " " or ", " separator. A test should cover a plain line, which must come out unchanged. It should also cover a two-part line and check the exact MULTILINESTRING text, including the part boundaries.